When a friend's profile is saved with pictures and the server does not hand out an upload token (the Qiniu/tokennew request fails, e.g. with a 500), the save screen never recovers. The loading dialog stays up, the save button stays disabled and nothing tells the user what happened. The same gap exists when publishing a lease item. The screen should close the dialog, enable save again and show "上传失败,请重新尝试!" (for lease publishing, "上传失败,请重新尝试2!" without leaving the screen), so the user can retry.

Saving in AddAndEditFriendActivity first asks for an upload token, then uploads the cover and gallery pictures, then posts the profile. Before the request, tv_save is made unclickable and a progress dialog is shown. Both are probably restored only on the paths where the upload itself fails or the save finishes. A failed token response seems to fall through without dismissing the dialog or re-enabling the button, so the user is stuck. ZuLinReleaseGoodsActivity probably has the same hole when publishing.

I want the token failure to be handled like an upload failure: dismiss the dialog, make tv_save clickable again and show the existing "上传失败,请重新尝试!" toast. I would rather reuse that message and the existing recovery than add a separate error path, because the user should do the same thing either way, which is try again. The lease screen keeps its own "上传失败,请重新尝试2!" text and must not finish. The RentCarsTest expectation also moves from counting stored uploads to counting "qiniu" log entries, so per-picture upload handling, and perhaps its logging, probably changes too. That needs a careful look so that a failed picture still produces exactly the existing toast.

The friend test signs in, fills nickname, age and sex, and adds one cover and one gallery picture. It then makes Qiniu/tokennew answer 500 and taps save. It waits until tv_save is clickable again, then checks that the latest dialog is not showing and that the latest toast is "上传失败,请重新尝试!". The lease test checks that the dialog is gone, the "2" toast appears and the screen does not finish.